The customer picker's selection handler in salesorderofflineedit names its local variable obj_cust_2. The suffix hints that other customer objects exist when none do, which makes the code harder to follow. Give it a plain, descriptive name, with behaviour left exactly as it is.

In the onItemSelected handler for CBCustName, the selected item is cast to searchcustomer and held in a local called obj_cust_2. The handler then copies its code, name and payment-due value into txtCustCode, txtCustName and txtpaymentdue. The "_2" suffix suggests a first or competing customer object nearby. A reader may go looking for that relationship before seeing it is just the selected row. This fits a wider cleanup of leftover names across these activities, such as TipeCheck2, cCamat, strURL and finalUsername, where names that mislead are swapped for ones that say what the value holds.

The rename to obj_cust is purely local to the anonymous listener. I still need to confirm that no other variable named obj_cust is in scope there. If one were, the new local would shadow it or fail to compile. The three setText calls must read the same getters as before. No test beyond compiling is needed. A quick manual check that picking a customer still fills all three labels would confirm it.